The travel details screen has three problems. It crashes when an order has no star level, because the missing rating is still parsed. The presenter is never detached when the screen is destroyed, so the screen can stay referenced after it closes. When the user has already refused the phone permission once, tapping the call icon only shows a "Some Permission is Denied" toast and never asks again, so the driver cannot be called. The screen should survive orders without a rating, release its presenter on close, and always let the user grant the call permission.

In the result handler, starManager.addStar is passed the value of Double.parseDouble on getLevel_star(), cast to int. Nothing guards a null there, so an order whose level_star is null throws and takes the screen down. The simplest fix is to skip drawing stars when the value is null, leaving the star row empty. An empty or non-numeric string would still throw. I am not handling that now, but the server data probably needs a look to see whether such values occur.

For the lifecycle, the activity holds orderDetailsPresenter but never calls its detachView. I'll override onDestroy, call super, then detach, so late results from a request in flight don't reach a dead activity. I should check that detachView is safe to call when no request is pending.

In onClick for R.id.iv_call, once CALL_PHONE is not granted and shouldShowRequestPermissionRationale is true, the code only toasts. So after one denial the user is stuck. Rather than adding a rationale dialog, I'll keep the toast and then always call requestPermissions with PHONE_PERMISSION_REQUEST_CODE, letting onRequestPermissionsResult carry on with the call. If the user has chosen "don't ask again", the system returns a denial at once, so onRequestPermissionsResult has to treat that path cleanly. The Javadoc on onClick must be updated to match.

Tests should cover three things. An order with a null level_star renders without crashing. Tapping call after one denial triggers a permission request. Destroying the activity detaches the presenter.